Runtime permission requests from the game do not work end to end. The Kotlin request action uses a result holder type, permission parameter classes and `SSGamePermission` accessors that no longer match the Java side. The Java side now builds a `Ref.BooleanRef`, uses the `app.permission` classes and expects the request and result classes in `app.action`. The request path should build against those real types. It should ask through the activity's permission delegate and report the outcome to the native game on the GL thread. That report should say whether the permission was granted and whether a rationale should be shown.

Right now `requestPermission` takes a `flag.ChoiceFlag` as the result holder and imports `PermissionParam` and `PermissionResult` from a bare `permission` package. It reads the delegate through `SSGamePermission.permissionDelegate` and builds the parameter with a named `permissions` argument. It also calls `shouldShowRequestPermissionRationale` directly. The Java `SSGamePermission` now creates a `Ref.BooleanRef`, sets its `element` from `PermissionChecker` and hands that same object to the request and to the result task. So the holder type here has to be `Ref.BooleanRef`. Otherwise the Java pre-check and the coroutine's result would not share one object.

Since `SSGamePermission` is used as a Java singleton, I reach the delegate through `INSTANCE` and its getter, whose name is unclear. The rationale check goes through the static form of the same kind. `PermissionParam` gets the positional form with two nulls, the permission list and a trailing 3. The meaning of that 3 is unclear to me, but it is the form that builds against `app.permission`. The Java side imports `app.action.PermissionRequest` and `app.action.PermissionResultTask`, so both classes need to live in this package. Java launches the request as `new PermissionRequest(permission, flag, code, null)`. That fixes the constructor at four arguments, with an unused continuation last.

I write both as explicit classes implementing function types rather than lambdas. A suspend function type taking a `CoroutineScope` lets the launcher run the request. `() -> Unit` matches `SharedGLQueue.enqueue`, which takes a Unit-returning function elsewhere too. The task calls `nativeRequestPermissionResult(requestCode, element, !skipRationale)`, so native gets a "show rationale" flag. That flag is true only when the permission was denied and Android says a rationale applies. I read `resultHolder.element` when the task runs, not when it is built. That still gives the value `requestPermission` wrote, because it sets `element` before enqueueing.

Edge cases stay as they are. With no delegate, or a null `PermissionResult`, the outcome is false. A result counts as granted only when `deniedOptionalPermissions` is empty. A test should check several things. With no delegate, native gets the code with granted false, and the rationale flag follows `shouldShowRequestPermissionRationale`. When granted, the rationale flag is false. The holder Java passed in must end up with the same value native receives. The `customData` code must come back unchanged.